Starting the ad system has two timing problems. A module that starts before the first server response still gets a cache replay, even though no response exists yet. An advertising id that arrived before the communicator set up its device data is reported before that data is ready. Both cases should behave correctly.

When a module is added and the communicator is already started, the code calls module.Start() and then RefreshFromCache with GetLastResponseJson(). Before any response has arrived, that json is presumably null. Module.RefreshFromCache is declared with a @NonNull json and passes it straight to Refresh, so a module would get Refresh(0, null). I'll read the cached json once and skip the replay when it is null. The module's later Refresh from the real response feeds it instead. The saved and update times only mean something alongside a real response, so they are read only in that branch.

In the constructor, the privacy listener is registered right after adSystem is set, before deviceId and deviceIdType come from the stash and before PopulateRequestWithDeviceData and Request.Data.ResetDefaultData run. Registering with false probably reports an already-known advertising id at once, and the listener would then find neither the stashed id nor the request defaults. I'll move the registration to after ResetDefaultData. A test should cover a module added before the first response, plus an advertising id that is set before the communicator is constructed.